The overtime history list crashes when a punch record comes back with a missing in/out date or time. Rows are expected to render regardless, with any absent date or time shown as blank and the " : " separator kept. One incomplete record from the server should not take down the whole history screen.

In bindData, each row builds its in and out text by calling trim() on getOTAMDate, getOTAMTimeFrom, getOTAMOutDate and getOTAMTimeTo. The existing comment even says all four must be non-null, but nothing enforces that. A record missing any of these, such as an out date on a punch that is probably still open, throws a NullPointerException during binding and crashes the screen. The comments and status fields go straight into setText, which I believe tolerates null, so only the trimmed fields need handling.

I'll add a small private helper in the view holder that returns an empty string for null and the trimmed value otherwise, and use it for all four fields. That keeps the " : " format, so a missing value shows as blank on one side. I prefer this over null-checking in the response model, because the model may be used elsewhere and the formatting rule belongs to display code. The comment needs updating to match. A test should bind an item with each field null in turn and confirm there is no crash and the text reads, for example, "date : " or " : time". Whitespace-only values should also come out empty.